The together-reading plan detail screen models its ranking rows with a type named UserStats2. That name says nothing about what the data is: one participant's entry in a shared reading plan's ranking, with user info and praise state. The view model, the activity and the generated data-binding classes all use it, so anyone reading the screen has to guess what the entries mean. I want the ranking entry type to carry a descriptive name throughout this screen and its bindings. Behaviour must stay exactly the same: top-three ranks, the user's own entry, the list, praise and popups.

Right now TogetherDetailViewModel holds the podium as firstRank, secondRank and thirdRank, plus myEntry, each as an ObservableHolder of UserStats2. Its QuickAdapter binds item_together_detail rows typed as UserStats2, and praise, playPraiseAnimation and showMinePopup all take a UserStats2 item. The type is central to the screen, but its name reads like a generic second stats class and does not describe a plan ranking entry. That is the whole problem. Nothing is broken at runtime, but the code is hard to read.

I'll rename the type to TogetherRankEntry and change every reference, not add an alias or a wrapper. A typealias would leave two names for the same thing. A separate class would make the mapping code compile but would not mean anything new. In the view model the edits are mechanical: the import, the four holders keeping their current nullability (the three podium ranks nullable, myEntry not), the adapter's generic argument and bindItem parameter, and the three method signatures. The bodies don't change. They keep reading userInfo, the praise fields and joinPlanFlag the same way.

The rename reaches beyond this file. TogetherDetailActivity casts adapter.data[position] to UserStats2, and its click handlers for join_plan, robot_hand, coral, y2 and fl_zan1 declare locals of that type. showRankPopup takes a nullable entry. The data-binding classes also refer to the type: PopupwindowTogetherDetailBinding's mEntity, setEntity and getEntity, and ActivityTogetherDetailBindingImpl's LiveData and casts in onFieldChange. The layout XML variable types probably need the same update so the regenerated bindings match. The activity binding's navigation entity is also being renamed, from TitleBarViewModel2 to TitleBarNavigationEntity, so I'll update it in the same pass. Any API or repository code that produces these entries still needs a look.

The risk is small. A missed reference fails to compile, casts from Any included, such as the adapter cast in the activity and the binding casts; the exception is the XML-declared variable types. That is where a mismatch would surface late. A test should load the detail screen with a ranking that has three or more entries and with fewer than three, and confirm that the podium, the user's own entry, praise and the rank popup all still bind and respond.